Two private helpers in the post list adapter have names that don't match what they do. The one behind the price accessor is named as if it returns HTML, but it returns a pair of plain strings. The one behind the discount accessor is named as if it builds a price label, but it builds the discount fields. A comment in the price helper also says a non-zero sale price decides the struck-through branch. The code actually checks the regular price parsed from the subtitle. I want the names and the comment to describe the real behaviour. Nothing visible should change, and the public accessor names must stay the same.

Right now `buildPriceHtml` parses `item.subtitle` into `regularPrice`, falling back to 0f when parsing fails. It builds `Spanned` values with `Html.fromHtml` internally, but its return type is `Pair<String, String>`. Calling it "Html" misleads readers about what comes out. `buildPriceLabel` returns a `Triple<String, String, String>` that is all empty when `submitted` is false. It is the only backing for `getDiscountInfo`, so "price label" points at the wrong concept.

The comment in the footerText branch is worse than a bad name because it states the wrong condition. It says a non-zero sale price triggers the struck-through display, but the value being tested is `regularPrice`. The comment right above it already says an unparseable subtitle counts as 0 and selects the single-price branch. The two comments contradict each other, and someone changing this later could follow the wrong one.

I'm renaming the helpers to `buildPriceText` and `buildDiscountText` and correcting "sale" to "regular" in the comment. Both helpers are private, so the only callers I need to update are the `@JvmStatic` accessors in the companion object. I'm deliberately not renaming `getPriceInfo` and `getDiscountInfo` to match. Those are probably referenced from layout binding expressions or other callers by name. Renaming them would spread the change for no behavioural gain and risk breaking bindings that only fail at build or run time. The accessor names already describe the result adequately, so only the internal names need fixing.

No logic changes, so the edge cases are the existing ones: an unparseable subtitle, empty or null `footerText`, and `submitted` false. These should stay covered as they are. A test should check that `getPriceInfo` puts an unparseable subtitle into the single-price branch. It should also check that a non-zero regular price with footerText and the visible flag set gives the struck-through header plus footer. For `getDiscountInfo`, it should check that `submitted` false returns three empty strings. Those tests guard against the rename accidentally rewiring an accessor to the wrong helper.